The list tests fill in dialog text fields in several different ways: a local `escribe` helper in the lists package, and raw `EditText` casts with `setText` in the loyalty tickets test. Typing into a field should go through the one shared test-support helper, so that every test enters text the same way and there is a single place to maintain.

Right now ProcesadasTest names the new list through `escribe(nueva, R.id.editTextNombreLista, "Barata")`. That helper lives in the `Listas` test utility and just casts `d.findViewById(id)` to `TextView` and calls `setText`. TicketsTest does the same thing inline with an `EditText` cast. `Listas` also carries its own `idle()` that idles the main looper. I plan to drop `escribe` and the local `idle` from `Listas` and rely on `JobTestSupport.fill` and `JobTestSupport.idle` instead, so the lists tests share behaviour with the rest of the suite rather than keep a parallel helper.

This file only needs the static import of `fill`. The call becomes `fill(nueva.findViewById(R.id.editTextNombreLista), "Barata")`, which passes the view directly instead of a dialog plus id. Every other caller of `escribe`, including MisListasTest and ListasArticulosTest, has to move over as well, or compilation breaks once the helper is gone. The assertions stay the same. The test should still pin down that the "Barata" list holds only "Leche entera:I" and that MisListasActivity is launched next.